On devices that lack Google Play services, checking in never starts location updates or stops them. The check-in geofence is never added or removed, because the geofencing client does nothing useful there. Check-in and check-out should work on those devices too, using the platform's own location services whenever Play services is not available.

Right now CheckInService calls geofencingClient.addGeofences with a GeofencingRequest built around the check-in LatLng and radius. It tears the geofence down with geofencingClient.removeGeofences, which removes by PendingIntent, so every fence registered with that intent goes. Both calls go straight to Play services, so without it the returned Task fails and nothing is watched. The rest of the app is moving to a shared helper class that checks hasPlayServices and falls back to LocationManager for last location and settings checks. The geofence calls in this service should go through it as well. The add call has to pass the raw latLng and radius alongside the request, because the fallback watches platform fixes against that circle itself and cannot read them back out of a GeofencingRequest.

I keep the Task return type so the existing success and failure listeners on TaskExecutors.MAIN_THREAD stay unchanged. The broadcast receiver also has to learn the transition from the platform's proximity extra, and that is being handled there. A test should cover adding and then removing on a device without Play services. Removal should stop the platform listener, and a crossing should reach GeoFenceBroadcastReceiver with the right enter or exit transition.